The defaults provider hardcodes the fallback server endpoint values inline: the host "localhost", port "8080" for WEBSOCKET and "8081" for FRAMED_TCP. These literals are scattered in the code and can drift from the defaults used elsewhere in the server. The fallback values should come from the project's shared constants, so there is a single place to look up or change them.

When a server endpoint has no host, PayServerDefaultsProvider logs a warning and sets the host to the literal "localhost". When it has no port, it assigns Integer.valueOf("8080") for Transport.WEBSOCKET and Integer.valueOf("8081") for Transport.FRAMED_TCP. Other transports get no default port. The values are magic strings. The project already has a shared Constant class in io.sydatra.payserver.server.service.utils, and I'll move these defaults there as DEFAULT_HOST, DEFAULT_WEBSOCKET_PORT and DEFAULT_TCP_PORT. If those entries don't exist yet they need adding. I'll keep the port constants as strings and still pass them through Integer.valueOf, so the setPort call keeps its shape and the values stay consistent with how Constant probably stores other settings.

This does not change behaviour: the conditions, the transports covered, and the fallback for other transports all stay as they are. The warning text still hardcodes "localhost", "8080" and "8081". That could drift from the constants later, so the messages are worth revisiting. A test should build a config with a null host and port for each transport and check that WEBSOCKET ends up on localhost:8080, FRAMED_TCP on localhost:8081, and any other transport keeps a null port.